The shared click dispatcher is out of step with the rest of the app. Its crash-screen "error details" dialog is built with an unclear alert helper and an equally unclear details helper, and it does not clearly offer a labeled copy action next to Close. The keyboard and wallpaper "select all" branches still use old view-model member names and older names for the select-all icons. Please bring this file in line: the error dialog should show the crash details with Close and Copy buttons, and select-all on both history screens should keep working.

This listener handles several screens, choosing its branch by `type` and casting `target`. Branch 0 builds the error-details dialog for `DefaultErrorActivity`. It goes through an `AlertBuilder` whose `params` carry the title and message, takes the text from an `ErrorDetailsHelper`, and attaches `ErrorDialogClickListener(context, 0)` through a `setButtonListener` call that is unclear to me. Branches 3 and 4 toggle `allSelected` and clear the selection. When selecting all, they refill it from the view model's list and swap the select-all icon on `MainActivityBinding` between `ic_select_all_history` and `ic_checkbox_white`.

The cause is naming drift. The history store now exposes its list as `keyboards`, not `historyList`. The wallpaper screen's model is reached through a `viewModel` property and exposes `wallpapers`, not `wallpaperList`. `LanguageModel` is imported from `app.model`. The dialog helpers belong to no library I can identify, while the crash screen already relies on CustomActivityOnCrash, which can produce the full details text from the intent through `getAllErrorDetailsFromIntent`. The appcompat `AlertDialog.Builder` already gives me title, message, and positive and neutral buttons. So I'll build the dialog directly with those.

For the copy action I'll use `setNeutralButton` with the `customactivityoncrash_error_activity_error_details_copy` string and keep `ErrorDialogClickListener(context, 0)` as its handler. Close stays the positive button with a null listener. That listener has to implement `DialogInterface.OnClickListener` for this to compile, and I still need to check that. A standard dialog button also dismisses the dialog after its handler runs, so Copy will close it too. That seems acceptable for a crash screen. The lookup of the message view after `show()`, and its fallback to the default text size when the lookup returns null, should stay exactly as it is.

The regenerated `MainActivityBinding` now names the icons `selectAllKeyboard` and `selectAllWallpaper`. It also keeps `ivSelectAll` and `ivSelectAllWallpaper`, documented as the same views. I could leave the old names alone, but I'd rather move to the canonical names now so the aliases can eventually go. Other callers of the old names probably exist and still need a look. `HistoryFragment2` is marking `selectedItems` and `selectionMode` with `@JvmField` in the same change, which suggests Java callers that I should also check.

The edge cases haven't changed. Both branches still use `!!` on the LiveData value, so select-all before the list loads throws. I'll update the comments to name `keyboards.value` and `wallpapers.value` so the warning stays accurate. Clearing before `addAll` still guarantees no duplicates, and deselecting just leaves the selection empty. Both branches also cast `requireActivity()` to `com.example.keyboardcute.MainActivity` and its `binding` to `MainActivityBinding`, so they only work when hosted there.

A test should click a type 3 dispatcher twice with a loaded `keyboards` list. After the first click I expect `allSelected` to be true, `selectedItems` to equal the list, and `selectAllKeyboard` to show `ic_select_all_history`. After the second click I expect an empty selection and `ic_checkbox_white`. The wallpaper branch needs the same check. For branch 0, launching the error activity with a crash intent and clicking should show a dialog with the details title, the message from `getAllErrorDetailsFromIntent`, a Close positive button and a Copy neutral button. Pressing Copy should invoke the error listener.